Tests that open the subscription screen through the shared helper and then pay can be flaky. Paying still has to resolve the device id on its own, and that late answer can land in a later test. The helper should open the screen the way real callers leave things, with the device id already known.

Right now `SubsScreen.open` builds a plain caller activity, starts `SubsActivity` with the `from` tag, sets it up and waits for its products. It never sets a device id. In the app, the camera screen's start has already resolved the oaid before anyone reaches the subscription screen. Under test that step never runs, so when a test pays, the screen probably starts an account check of its own to get the id. Its asynchronous answer can outlive the test and arrive during a later one, which makes failures depend on test order.

I'll store the id with `SpUtil.setOaid(Fixtures.app, DEVICE)` at the top of `open`, before the activity is built, so every caller gets the state the real flow provides. I prefer that to cancelling or draining the stray check after each test, because it removes the cause rather than cleaning up after it. `DEVICE` needs a look to confirm it is the id the backend fixtures expect. A test should pay from a freshly opened screen and then confirm that no extra account request is queued for the next test.